The arrow constructors name their parameters warnSound and warnSound2, but those slots actually carry health and direction. The Javadoc on BounceArrow also says the wrong things about them. The misleading names make the constructors easy to call incorrectly. The arrows should use names that say what each value is, with no change in behaviour.

In BounceArrow's constructor, jumpSpeed goes into GreenRunArrow's first int slot and the next int goes into the direction slot. GreenRunArrow still calls these warnSound and warnSound2, and GreenRunBaseArrow calls them initialHitSound and warnSound2. Reading the base class shows what they really are: the first is handed to Sprite2 as health, and the second is assigned to direction. GreenRunArrow also compares it against SlashArc.ANGLE_315 to decide whether the arrow is diagonal. So BounceArrow's Javadoc is wrong when it says jumpSpeed fills the warnSound slot and that warnSound becomes the direction.

I'm renaming the parameter to direction and rewriting the comment to say jumpSpeed fills the health slot. It is still stored as restSpeed, and the variant stays fixed at 3. This is a rename only, with the same arguments in the same order, so behaviour doesn't change. The hierarchy has to move together so the names agree everywhere: GhostArrow, SplitChildArrow, SplitArrow (where the value is childCount), GreenRunYellowArrow and the base class. Existing tests should pass unchanged. A check that a BounceArrow built with a diagonal direction still takes the diagonal path would confirm the wiring.